Channel members (ChannelUserEntity) are meant to be keyed by a database auto-increment id, but the id is a text column that the app never fills in. A member saved without an id is stored under a NULL key, so saving the same object again adds a second row instead of updating the first, and deleting it removes nothing. I want a new member to get its id from the database when it is first saved. Saving it again should update that same row, and deleting it should remove the row, so the table stops filling up with duplicate and orphaned members.

Right now the adapter treats `id` as a String. The table is created with `id` TEXT and a separate PRIMARY KEY(`id`) clause. Insert, update and delete all bind `id` with bindStringOrNull, and loadFromCursor reads it with getStringOrDefault. The entity has `@PrimaryKey(autoincrement = true)` and a comment calling it the database auto-increment id, but nothing ever assigns a value to it. A freshly built member therefore goes into the insert with a NULL id. exists() counts rows matching `id`=NULL, which matches nothing, so every save is treated as new and inserts another row. For the same reason the update's WHERE `id`=? and the delete (whose comment already says `id`=NULL matches no row) cannot reach the stored row.

The root cause is that the autoincrement intent never reaches the table or the adapter. I am making the field a `long` and declaring the column `INTEGER PRIMARY KEY AUTOINCREMENT`, so SQLite assigns the value. I could keep the String and generate a UUID in the app before saving. But the annotation and the comment both say the database should own the id, and an integer rowid key is what SQLite's autoincrement is built on. Another option is to keep `id` in the insert and bind 0, but then every new row would try to take the same key. So the insert has to leave `id` out, and the adapter needs a dedicated getInsertStatementQuery that lists only `channelId`, `userId`, `on`, `lop` and `frequency`.

With `id` gone from the insert, bindToInsertStatement shifts down one slot: `channelId` moves to slot 1 and `frequency` to slot 5. bindToInsertValues stops writing `id`. Full-row binding still needs the id, so I am adding bindToContentValues, which puts `id` and then delegates to bindToInsertValues. I am also adding bindToStatement, which binds `id` to slot 1 and calls bindToInsertStatement with start 1, so the remaining columns land in slots 2 to 6. That layout assumes getCompiledStatementQuery lists `id` first followed by the same five columns, which I need to confirm. Update and delete switch to bindLong for `id`, and loadFromCursor switches to getLongOrDefault.

To get the generated id back into the object, the adapter implements updateAutoIncrement, getAutoIncrementingId and getAutoIncrementingColumnName, and createSingleModelSaver returns an AutoIncrementModelSaver. After the first save, `model.id` then holds the real row id, so later saves and deletes address that row.

A primitive long cannot be null, so an unsaved member has id 0. exists() now returns false whenever `id` is not greater than 0, without querying. That sends a new member to insert rather than to an update that would match nothing. One thing still needs checking: because the creation query uses CREATE TABLE IF NOT EXISTS, a device that already has the old TEXT-keyed table keeps it. That probably calls for a database version bump or a migration, and I need to look at how the project handles that. The `id` property type also changes to Long, so any caller that builds conditions on `ChannelUserEntity_Table.id` with a string should be checked.

The test should save a member with only `channelId` and `userId` set, change `on`, and save again. It should then assert that the table holds exactly one row and that the row's `on` is "1", which proves the second save updated the row and did not duplicate it. Finally it should delete the member and assert the table is empty, which shows delete now matches the row by its generated id.